Reusing one HttpClient for several requests misbehaves. Each encodeParams call carries over the query text built by earlier calls, so later requests send stale parameters. When post fails with an exception, it returns whatever reply the previous call stored instead of a clear empty result. Connections and readers are never released. Every request should be independent, and a failure should always give "".

The encodeParams method appends "&key=value" pieces to builder, which is kept on the instance and never reset. A second call therefore starts from the first call's output and sends accumulated parameters. Clearing builder at the start of each call fixes this without changing how callers use the method. I could build a fresh StringBuilder locally instead, but other code in the class may rely on the field, so resetting its length is the smaller change. In post, the catch only prints the stack trace. The method then returns response, which still holds the last stored value, and a caller can mistake that for a fresh server reply.

I will set response to "" in the catch and update the comment to match. I am moving the HttpURLConnection declaration outside the try so a finally block can disconnect it whenever it was opened. That includes the timeout path, where the 14000 ms limits end up in the catch. I will also close the reader after its single readLine. Tests should check that two encodeParams calls on one instance produce independent strings, and that post returns "" after a failure that follows a successful call.